After a successful sign-in, the screen can hear about the token grant before the user is actually recorded as signed in. Whatever it does next, such as checking the login state or reading the signed-in user, may then find nothing. The token and the user fetched for it must be stored before the screen is told about a success. A failed grant, for example a network error, should still reach the screen but leave nothing stored, so a failure never looks like a login.

As far as I can tell, the token grant result now goes to the screen's callback, and saving the Squarespace token through AuthActions runs separately. Nothing makes the save finish before the screen reacts, so the callback can probably run while isUserLoggedIn() is still false and authUser is still null. The screen should be able to trust the repository the moment it hears of a Success.

I want one entry point in the auth2 package, onTokenGrantResult. It takes a coroutine scope, the suspending token handler (AuthActions.onNewSquarespaceToken), the screen callback, and the AuthTokenGrantResult. On Success it launches in the given scope, awaits the handler, which stores the token and the user fetched from UserApi, and only then calls the callback. On Failure it calls the callback and stores nothing. Passing the handler and the callback in as plain functions lets me test the ordering against the real repository, with no activity or Android auth flow. The other option is to let the screen call the repository itself after it is notified. That would repeat the ordering in every caller and is easy to get wrong.

The Java presenter that wires up sign-in will import AuthDelegate next to AuthActions. How it hands results to the new entry point still needs a look. The test should check three things through the callback: a Failure is heard exactly once while the user is logged out; a Success is heard only after isUserLoggedIn() is true; and the stored user carries the squarespaceId that UserApi returned. Wrapping each call in coroutineScope makes the test wait for any launched work before it asserts.